The login screen and several other activities (change account phone/email, choose country, battery account, and others) look up their views through a separate `ViewIds` holder instead of the standard Android resource ids. This adds a layer of indirection that must be kept in step with the layouts by hand. It is easy to drift, and it hides where an id really comes from. I want these screens to reference their views directly by their layout resource ids. Every screen should behave exactly as it does now: same views found, same click handlers, same tab switching and button enabling.

Today `LoginInternationalActivity` imports `com.zalsator.blueshark.ViewIds` and passes its members to every `findViewById` call. That covers `bs_edit_text_user`, `bs_edit_text_pwd`, `fragment_login_submint_btn`, `v_code_login_btn`, `login_help_btn`, `title_submint_btn`, `title_back_btn`, `bs_edit_user_area_tv`, `user_protocol_tv` and `login_type_tv`. These are used in `initData2`, in the two places that pick a tab from an incoming account string, in the country-chooser result handler, in `submitLogin`, in `switchLoginType`, and in the watcher that enables the submit button. The class already imports `com.zalsator.blueshark.R` for strings, colors and layouts, so the ids are the only lookups going through a different source.

The need is consistency and less hand-kept state. Each name in `ViewIds` matches a resource id name from the layouts, so the holder only duplicates what `R.id` already gives. Keeping it means every new view needs two edits, and a stale entry fails only at runtime, usually as a null view or the wrong view. Pointing at `R.id` lets the compiler tie each lookup to a real declared id.

I could keep `ViewIds` and regenerate or audit it. That still leaves two sources of truth, and the other activities sharing the holder would carry the same problem. The simpler route is a mechanical swap of `ViewIds.x` for `R.id.x` with the same name, then dropping the `ViewIds` import from each file. The sibling activities get the same treatment: `ChangeAccountPhoneOrEmailActivity`, `ChooseCountryActivity`, `RbAccountActivity` and the rest. Once nothing references the holder, it can probably go, but I'll confirm no remaining caller first.

Before swapping, I need to check each `ViewIds` entry against the `R.id` of the same name. If any entry mapped to a different numeric value or a differently named id, a name-for-name swap would silently change which view is found. Every name used here also has to exist in this module's `R`, with the expected type: `TabLayout` for `login_type_tv`, `TextDrawable` for `bs_edit_user_area_tv`, `ImageView` for `title_back_btn`, `TextView` for the other buttons and `user_protocol_tv`. The lookups keep their generic types and call shapes. The non-null assertions on `getTabAt(...)!!` and the unchecked `findViewById` results stay as they are, so null behaviour does not change. None of the logic around the lookups should be touched:
- the email versus phone tab selection, including the branch that sends any non-email to index 0;
- the `countryCode` null check before setting "+" plus the code;
- the submit-button rule of both fields non-empty and the password at least 6 characters.

Everything else stays put: the string, color and layout references, the click wiring through `setOnClick`, and `finishOtherActivities`. The only extra work is in the other files that import `ViewIds`, plus any layouts or modules where an id might live in a different `R`. Those I still need to look at before deleting the holder.

A test should pin down that the login screen inflates and each looked-up view is non-null and of the expected class. Tapping the tabs should toggle `bs_edit_user_area_tv` between visible and gone and switch the hint between phone and email. A country-chooser result should set the area text to "+" and the code. The submit button should stay disabled for a 5-character password and become enabled at 6. The same launch-and-find checks for the sibling activities would catch any id that fails to resolve after the switch.